The layout arrangement references across the Compose UI code use unclear names like k0.j_2.g, k0.j_2.f and k0.b_2.c. A reader cannot tell which arrangement each row or column uses. Each should be named for what it means, such as space-evenly, center, top or spaced-by. Rendered layouts must stay the same.

In the scanner controls row, the horizontal arrangement is typed as k0.d and read from k0.j_2.g. Other call sites use the same holder: j_2.g(12, TOP) builds a spaced-by arrangement, j_2.a and j_2.c give top, and j_2.f gives center, while b_2.c, from the separate k0.b_2 holder, gives space-between. With these names you have to remember what each letter means. I'm moving all of them onto one type with meaningful members, so this row becomes k0.Arrangement.SPACE_EVENLY, typed as k0.Arrangement. I'm not adding local comments at each site, because then the unclear names would stay. The measure policy call k0.a0_2.a(horizontalArrangement, verticalAlignment, composer, 54) stays as it is.

The risk is mapping a field to the wrong meaning. I read j_2.g in this row as space-evenly, but that needs a check against its definition, since the same letter is also a factory method elsewhere. Stale imports of j_2 and J_2 have to go. A screenshot test of the scanner overlay should confirm the row's spacing is unchanged.